The main screen and the screens it opens pass request and result codes around as bare numbers: 0, 1, 5 and 6 to start the scanner, times, map and lines screens, and 1, 3, 4, 10, 11, 14 and 20 to report outcomes. The same numbers are repeated in several activities, and nothing ties a sender's value to its receiver's. That makes the code hard to read and easy to break when a value is mistyped. Each code should have one shared, named definition used everywhere, and the dialogs users see must stay exactly the same.

Right now ActPrincipal starts CaptureActivity with request code 0, ActTiempos with 1, ActMapa with 5 and ActLineas with 6. In onActivityResult it treats request 0 as the QR scan. For any resultCode other than 0 it maps 10, 11, 14 and 20 to info notices and 1, 3 and 4 to error dialogs. The child activities pick those values on their own. ActTiempos returns 1, 3, 4, 10 or 11. ActMapa returns 1, 3, 4, 14 or 20. ActItinerariosLinea and ActLineasParada return 20, 4 or 3. ActGruposLinea reads the same values. It works only because every file agrees by memory. There is also ambiguity: ActLineasParada uses 3 as a request code, and ActItinerariosLinea uses 4 as one, while 3 and 4 also mean connection and processing errors as result codes. Reading any single file, you can't tell which kind of code a number is.

I'll add one shared Constantes class with named values for both kinds of code. The request codes are INTENT_ESCANER, INTENT_TIEMPOS, INTENT_MAPA, INTENT_LINEAS, INTENT_ITINERARIOS and INTENT_PARADAS_HORARIOS. The result codes are ERROR_INICIALIZACION, ERROR_CONEXION, ERROR_PROCESO, PARADA_NO_EXISTE, SIN_TIEMPOS, SIN_DATOS_BUS and SIN_DATOS. Every setResult call and every case label then refers to the same symbol, so a producer and its consumer can't drift apart. I'll keep these as compile-time int constants rather than an enum, because the switch statements need constant case labels and setResult takes an int. The `resultCode != 0` check becomes RESULT_CANCELED. That is the framework's own name for 0, so the check reads as intended: a cancelled or back-pressed child shows nothing.

The main constraint is that the values stay the same. Result codes cross activity boundaries, and this is meant to be a pure refactor, so each constant must equal the number it replaces: SIN_DATOS is 20, SIN_DATOS_BUS is 14, ERROR_CONEXION is 3, and so on. Some request codes will probably share numbers with result codes. That's harmless because they are compared in different places, but it means the two groups should be documented apart inside the class. Java also rejects duplicate case labels in one switch, so I need to make sure the info-notice constants stay distinct from each other, and the error constants likewise.

Every file that sets or reads these numbers must switch over together. That covers ActTiempos, ActMapa, ActItinerariosLinea, ActLineasParada, ActGruposLinea and ActPrincipal, and probably ActLineas and ActParadasHorario, which still need a look. A child left on a literal would keep working only while the number happens to match. Some comments still cite raw numbers, like "Request 0" and "Codes 10, 11, 14 and 20" here, and "Result 10" in ActTiempos. They should be checked so they don't mislead.

A test should assert the numeric values of the result constants, since those values are effectively a contract between activities. It should also check, for each producer outcome (missing stop, no times, no bus data, no data, init, connection and processing errors), that ActPrincipal.onActivityResult shows the same string resource with the same dialog kind as before. Finally, it should check that a RESULT_CANCELED return shows nothing.